The unlock screen is out of step with the ad manager and the shared random-number helper. It still reaches the ad through an old accessor, configures its slot with an old setter and asks for a random count under an old helper name, so it no longer matches the rest of the app. It needs to use the current names while keeping its behaviour: ad slot 20, loads 111 and 19, a 5–10 app target, and leaving cleanly whether or not an ad is up.

Today back() in UnLockActivity starts MainActivity, then finishes at once if mAdManager is null or mAdManager.getAd() is null. Otherwise it dismisses the ad when it reports isShowing(), then finishes. initAd() builds a NativeAdManager, calls setPosition(20), and loads 111 and 19. The cleanup task picks its target count with AppUtils2.randomIntInRange(5, 10). Other screens, such as SmsActivity and WifiActivity, are moving to getBannerAd() for the same dismiss-if-showing step, and the fragments are moving to randomIntBetween. So this activity has to follow, or it falls out of line with the manager and helper APIs. The banner object is a NativeAdLoader, and it is gaining isShowing() and dismiss(), so the existing check-then-dismiss pattern still reads the same against it.

I am keeping the structure of back() exactly as it is: the null check on the manager, the null check on the banner, and the finish() call on every branch. Only the accessor changes, and the Javadoc has to name getBannerAd() too. The slot setup becomes setScene(20), the same call AppLockListActivity and SmsActivity now use, with the numeric arguments unchanged. The cleanup comment should name randomIntBetween. A test should cover three cases: a null manager still finishes, a null banner still finishes, and a banner reported as showing is dismissed before finish(). It should also check that initAd passes scene 20 and loads 111 then 19. Whether the renamed random helper keeps the old bounds semantics still needs a look.